This module's import of SignUpFlowFragment still points at the old com.miralio.features.auth.signup.impl path. Its neighbouring sign-up imports already use com.miralio.features.signup.impl, so the reference is stale. It should resolve to the fragment's current package so the sign-up DI wiring compiles.

Right now this file pulls SignUpFlowFragment from com.miralio.features.auth.signup.impl.presentation.flow.views. The other sign-up imports around it, such as SignUpModuleDependencyProvider, ResidenceFragment and ResidenceTextsFactory, already come from com.miralio.features.signup.impl. The fragment reference is the one leftover from the package move. The cause is only a stale fully qualified name, so I fix the import itself. I don't want a typealias or a forwarding class, which would keep two names alive for the same type. The same one-line correction is needed across the other Dagger modules, subcomponents, generated factories and the activities that host the flow, and I apply it consistently there.

The fragment declaration is becoming internal. So I still need to check that every module importing it sits in the same Gradle module; otherwise the visibility breaks the app-side usage. A build of the DI graph, plus a smoke test that opens the sign-up flow and injects SignUpFlowFragment, should confirm the wiring.